The experience-list screen code carries some clutter that makes it harder to read and keeps lint and compiler warnings noisy. One adapter field has a stray numeric suffix even though it has no sibling it needs telling apart from, and several calls wrap views in casts that add nothing. Across the app, file writes also pass a bare number for the file mode instead of the named constant. I want this tidied so the code states its intent plainly and the warnings go away. The screen's behaviour and the saved files must not change.

This is a hygiene pass with no intended change in behaviour. In this activity the adapter for experiences available at other locations is stored in a field called fOtherLocationExperienceListAdapter1. Its neighbours, fDefaultExperienceListAdapter, fCurrentExperienceListAdapter and fYourLocationExperienceListAdapter, carry no suffix, and I find no second "other location" adapter that the 1 would set apart. The suffix is unexplained, and it suggests a companion field that does not exist.

The field is used in three places: it is created as a new ExperienceListAdapter, filled from m.getRemoteExperiences() when that is non-null, and registered under "Available at Other Locations" when the remote list is non-empty. Since it is a private field, renaming the declaration and those three uses covers it, and the compiler will catch any use I miss. The guards around the remote section stay as they are.

The second kind of clutter is the (View) casts. setLayoutAnim_slideuptotop takes a View listContainer and then assigns (View)listContainer to myContainer, which casts a View to View. The method that sets up promotImage and then builds the upward TranslateAnimation does the same with its own listContainer. At the call sites, the close button's listener, the dialog's "go to experience" handler and the experiences-button branch all pass (View)fExperienceListContainer. Before I drop those casts I need to check that fExperienceListContainer is declared as a View or a subclass of View. If it were declared as an interface type, the cast would be doing real work. Assuming it is a layout type, the casts are redundant. Removing them changes nothing at runtime and clears the redundant-cast warnings.

I could silence the warnings with suppression annotations, but that hides the noise without removing it. I could also add a real second adapter so the 1 would make sense, but nothing calls for one. Deleting the redundant parts is the smallest honest fix.

The same pass covers the openFileOutput calls elsewhere. GotoLocationActivity.writeHistory, AccountInformation's unique-ID write and RalmeliaSettings.saveSettings each pass 0 as the mode. MODE_PRIVATE is the named constant for that value, so using it keeps the replace-the-file behaviour the comments rely on while saying so explicitly. The comment in writeHistory that says "Mode 0 replaces the previous file" should then name MODE_PRIVATE instead. The activity inherits the constant from Context. AccountInformation and RalmeliaSettings are not Contexts, so they need to refer to Context.MODE_PRIVATE. RalmeliaSettings has no android.content.Context import yet and needs one; I should check whether AccountInformation already has it. The on-disk formats and write orders that readHistory, loadSettings and the unique-ID reader depend on stay untouched.

A new unit test would add little, because nothing observable changes. What matters is that the build compiles cleanly with fewer warnings. After that I would check by hand that the experience list still slides down from the experiences button and the dialog and slides back up from the close button. The "Available at Other Locations" section should appear only when remote experiences exist. History, settings and the unique ID should still survive a restart.